The code has redundant casts. One example is `(String) msg.obj.toString()` in the web view message handler, where `toString()` already returns a String. There are similar casts on adapter items whose type is already known. They add clutter and compiler warnings. They should go, with no change in behaviour.

In `WebViewMessageHandler`, two handler branches build a `JSONObject` from `(String) msg.obj.toString()`. One branch sets `menuState` and `pageTitle`, and the share branch sets `shareTitle`. `toString()` already returns a String, so the cast does nothing. Dropping it leaves `new JSONObject(msg.obj.toString())`, which behaves the same, including the `NullPointerException` path if `msg.obj` is null. I am not adding a null check here, because that would change behaviour, not tidy it.

The same clean-up covers the click listeners and `CouponDetailActivity`, which cast `getItems().get(position)` or `getObjCouponLogList().get(childPosition)` to `Company`, `ProjectItem`, `CourseCard` or `CouponLog`. Those casts only compile cleanly once removed if the adapters and lists are generically typed, so I still need to confirm each declared type. After that, the model imports that are no longer used must be removed. In `CardItemClickListener` I can reuse the local `card` instead of casting `parent.getItemAtPosition(position)` again. That is probably the same object, but I should check how `card` is obtained. No new tests are needed beyond a build that compiles without these warnings.